Long-pressing an address or phone number on a member profile opens the address or call dialog. Once the press is released, the ordinary tap action for that field also fires on top of the dialog. The user sees two reactions to one gesture. The same thing happens on the organization, event, speaker and user profile screens. A long press that opens a dialog should do only that. Long presses on fields that show no dialog should behave as they do today. The action sheet needs to be the only response so users are not confused or sent somewhere they did not choose.

In this fragment, long presses on the address and phone fields are handled in two places. Several anonymous OnLongClickListeners call showAddressDialog or showCallDialog and then return false. The fragment's own onLongClick also switches on the view id (txtAddress1, txtAddress2, txtWorkPhone, txtPhone, txtHomePhone), calls the matching dialog, breaks out, and falls through to return false. In Android, returning false from onLongClick means the event is not consumed, so the view's normal click handling still runs when the finger lifts. That is the cause of the double reaction. Comments in sibling fragments even say this outright: returning false lets the normal click run after the long press.

The fix is to report the event as consumed exactly when a dialog is shown. In each anonymous listener I change the return to true. In the switch, each case returns true right after showing its dialog instead of breaking. The final return false stays for ids that match no case, and for the path that skips the switch entirely. Those presses show nothing, and claiming them would swallow any other handling, such as text selection or context menus. I could make the whole method return true, but that would over-consume. Reworking the click listeners to detect a preceding long press would spread state around for no gain.

The same pattern appears in OrganizationInfoList, EventDetailFragment, EventSpeakerDetail, UserProfileFragment and HLNewMemberProfile. Those need the same treatment, and their misleading comments should be rewritten. A test should check three things: a long press on each listed field opens only its dialog, a plain tap still runs the click action, and a long press on any other view is still left unconsumed.